The image-picking callback in the DIY editor still relies on our own helpers that the rest of the DIY code is moving away from. These are the AppDispatchers holder, an unclear `n0_2.a` dispatcher, and the `gotoPermissionSettings` extension. Picking an image and the "open settings" button in the permission dialog should keep behaving exactly as they do now. They should rely on the standard coroutine dispatchers and the app's shared settings-opening call, so the picker stays consistent with the sibling DIY screens.

DiyGetImageBridgeCallback does two things that touch helpers outside the DIY package. When the permission was refused, the instructions dialog's positive button runs `secondDismissGuard`, which calls `activity.gotoPermissionSettings()` and returns true so the dialog closes. When a picker result comes back with a non-null Uri, it launches on `AppDispatchers.io` and resolves the column string with `queryColumnString`. It then validates the file inside `withContext(n0_2.a)`: existence, format and size, and a missing file is rejected with no toast. A null Uri still does nothing.

Other DIY code, such as the upload click listener and the new view models, already launches on plain `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` and no longer imports AppDispatchers. So I'm aligning this callback the same way. `Dispatchers.IO` replaces `AppDispatchers.io` for the content-resolver query, which is blocking I/O. I read `n0_2.a` as the CPU-bound default dispatcher, so the validation block moves to `Dispatchers.Default`. The settings jump goes through `Analytics.openAppSettings(activity)`, on the same `analytics.Analytics` that the gravity editor already imports for `logEvent`. I'm keeping the dialog's return value true so the close behaviour is untouched. I'm not adding a wrapper of my own, because that would just recreate the indirection being removed.

The edge cases stay as they are: a null Uri, a path that doesn't exist, and the dialog closing after the button. Whether `openAppSettings` opens the same app-details screen that `gotoPermissionSettings` did still needs a look. A test should cover that a refused permission plus a tap on the positive button opens app settings and closes the dialog. It should also cover that a missing file is rejected without a toast.